The hand-written navigation direction classes, such as the game home page's actions to the level chooser and to the learned list, don't build against the NavDirections interface this project uses. The wanted outcome is that they compile again and keep giving the same action ids and the same argument bundles, so navigation between these screens works unchanged.

Right now each private data class, ActionGameHomePageFragmentToGameLevelChooseFragment and ToLearned, implements NavDirections by overriding Kotlin properties named actionId and arguments. The arguments getter builds a fresh Bundle on each read. The NavDirections we build against probably declares getActionId() and getArguments() as plain Java methods, and Kotlin won't let a property override those, so these overrides match nothing and the build fails. I'll turn both into function overrides with the same bodies. That keeps the ids, the key names that the matching Args.fromBundle reads, and the fresh Bundle per call. I could move to a navigation library version whose interface uses properties instead, but that is a wider dependency change that could ripple through the rest of the app.

The same property style appears in the share, level-chooser and phrase-detail direction classes, so those switch to functions too, and any new directions class should use this form from the start. A test should pin each action id and check that every key is in the bundle, including url and nickName when they are null, so the receiving screen never hits a missing key.